The file model's text fields have vague names (info, detail, extra, note) that say nothing about what they hold. Root listings need to carry real permissions, owner, group and link target, and the search results line shows permissions and link target. The fields should be named for their contents, and the network share's display prefix should be the share's label. After a file operation the wake lock should be released and the categories page refreshed. The "show progress" setting should be easy to read from background work, counting as on when no main screen is open.

When the file-item builder makes an item from a path, it sets fileName, modifiedDate, filePath and fileSize. It clears infoText, detailText, extraText and noteText to empty strings and sets childCount to 0. It then resets fileSize to 0L, so directories keep 0 and files get their length again in the else branch. For a non-absolute path, the display-path code finds the share by host and puts networkEntry.basePath in front of the URI path when that prefix is not empty.

The new root helper parses ls lines into mode, owner, group and link target, and the search adapter builds its info line from permissions and linkTarget. The old generic names give that data nowhere meaningful to go. I am renaming the fields to name, lastModified, path, size, permissions, linkTarget, owner and group. The clearing and the size reset keep their current behaviour: directories end at 0 and files get file.length(). On the network side, the share field is now label, and the check and the prefix both use it. An empty label still leaves the path as it is. The network code still dereferences whatever findShareByHost returns without a null check, and this change does not alter that. Every other reader of these fields, and of the share field, has to move to the new names, which probably touches several adapters and dialogs.

Several operation paths probably repeat the same ending: release the wake lock, then get the categories fragment reloaded. I would rather have one static helper in this class than copy that block around. It must handle a missing FileExplorerFragment instance, and page 0 that is not a FileCategoryFragment, by doing nothing beyond releasing the lock. The progress check works the same way. It reads "settings_show_progress" from the default shared preferences with a default of true, and returns true when there is no main activity. That way, work started without a UI still reports progress.

Tests should pin down a few cases. A directory item has size 0 and a file item has its length, with the four string fields empty. A network path gets the label prefix only when the label is not empty. The progress check returns true with no activity and follows the preference otherwise. After a change, the categories page schedules a refresh.